The arrival callback for missiles uses parameter names that do not match what the values are. In the attack handler's onArrive, the attack kind is called aid, the tower data is called trueTower, and the value controlling the hit effect is called num. In the interface and in Missile, the same values are called towerType, wave, lane and speed, and the timer that paces movement is called slowTimer. Readers end up misreading the code. I want one consistent, descriptive naming across the listener, the missile and the handler, with no change in behavior, so that the code is easier to maintain.

In AttackHandler.onArrive, the first int picks the sound and the damage path. Values 0 to 2 are single-target attacks: the shape-derived effect type is applied, and the target takes the tower's attack, or, if the target is null, only a hit effect shows at the point. Another branch damages every enemy in enemyPool strictly inside getAttackRange and starts a FlashEffect. The last int is only ever compared with -1 to suppress the PooledEffect, and otherwise it is passed on as the effect's final argument. So it is an effect delay, not a count. The TowerData is simply the firing tower, and the Enemy is the hit target.

The root cause is that the names came in without meaning. ArriveListener declares towerType, lane, wave and speed. Missile stores them under those names, and each implementer then picks its own names, which gives aid, trueTower and num here. I plan to fix the names at the source, in the interface and in Missile (type, enemy, tower, effectDelay, moveTimer), and to follow through in this handler. In the handler I use attackType for the first parameter, because here it selects the attack behavior. Java does not need implementer parameter names to match the interface, so the slightly more specific name is fine. I am leaving "type" alone as the local effect-type variable inside the single-target branch, to avoid a clash.

Behavior has to stay identical. The rename must not touch the -1 sentinel check, the scaleHeight(10) offset, the strict less-than range test, the descending iteration over enemyPool, or the fallback of shapes outside 1 to 4 to effect type 0. I also need to update the comments that mention aid and num. Related cleanups probably belong in the same pass: EnemyParser.parse2 becomes parse, and TowerBase's lastKind and onKindChanged become lastShape and setState. Every call site then needs checking, for example in BattleScreen and in the tower subclasses. The compiler will flag any caller I miss.

No new test is strictly needed, but existing tests should confirm that a single-target arrival with a null enemy only spawns an effect, that an effectDelay of -1 shows no effect, and that area damage excludes an enemy exactly at the range edge.